The fallback auth class formats and emits its log lines by hand: each call site reaches into the logger's tag field, runs the prefix-formatting helper with an empty argument array, and then calls the platform log API itself. This is verbose and easy to get wrong. Logging here should go through a proper logger type with level methods, keeping the same "FirebaseAuth" tag and "FirebaseAuthFallback:" prefix.

Right now the static field `n` is an instance of `f.g.b.b.e.p.a`, built with the tag "FirebaseAuth" and the prefix "FirebaseAuthFallback:". Two places log through it by hand. The app-hash check calls `Log.w(n.a, n.c(...))`. The FirebaseUI version path copies `n` into a local, passes it through `k_2.k`, and on a RemoteException from `callbacks.U()` calls `Log.e(logger.a, logger.c(...), e)`. Every caller has to know that `a` is the tag and `c` formats the message. That leaks the logger's internals and forces the `new Object[0]` boilerplate. The field's doc comment also says `n` is shared by every `ai` wrapper built in this class, so it must keep the same tag and prefix.

I'm switching the field to `com.google.android.gms.common.logging.Logger` with the same two constructor arguments. The warning becomes `n.w(message)` and the error becomes `logger.e(message, e)`, so the exception is still passed along. The local variable's type changes with it, and the `android.util.Log` and `f.g.b.b.e.p.a` imports can go. I'm not keeping the old class alongside a wrapper, because that would keep both types alive. The `ai` wrappers, and anything else that accepts the old type, still need a look so they take `Logger` instead. A test should confirm that the tag and prefix are unchanged and that the throwable still reaches the error log.